The POI screen's top and bottom filter rows no longer build. Their calls to the shared FilterButtons composable use argument names that differ from each other and from what the composable takes, and the selection handed to the presenter may not be the list type it expects. Both filter rows should build and behave as before.

TopFilterContent calls FilterButtons with selectedSubCategories and onFilterChosen. RenderBottomFilter uses a different set: defaultSelectedPoiCategory, filtersList and onClick. The two callers can't both match one signature, so I'll point both at the composable's own names: selectedFilters, filterList and onQuickFilterClick. Renaming the composable's parameters to suit one caller would still leave the other broken. The values passed stay the same. The top row still passes data.selectedFilters and data.filterList and routes clicks to viewModel.onTopFilterClicked. The bottom row still passes its click lambda straight through.

The presenter call runs on every composition, and the comment says it gets a copy, not data.selectedFilters itself. toMutableList() gives a copy, but probably not the ArrayList that onLoadSelectedSubCategories needs. Wrapping the list in ArrayList(...) keeps the copy and fixes the type. I still need to check the presenter's parameter type. A test should confirm that the presenter receives an equal but separate list and that clicks reach onTopFilterClicked.